The data-loading class is named AsyncDataLoad, a verb phrase that reads badly next to the other noun-named classes. Callers refer to it and its nested callbacks, such as SuggesterCallback and UrlCallback, by that name. Rename it to AsyncDataLoader everywhere, so code and log tags use a clear noun, without changing any behaviour.

SuggesterTask is a top-level AsyncTask. It holds a reference to the loader, typed as AsyncDataLoad, to reach the fetch logic, and a callback typed as AsyncDataLoad.SuggesterCallback. The constructor takes both. With the class itself becoming AsyncDataLoader, this file no longer compiles until its field types, constructor parameters and the class comment name the new type. Nothing about how the task calls back or fetches changes. I could keep a deprecated AsyncDataLoad subclass to spare callers, but a clean rename is simpler because every caller is in the project.

Other places need the same update. VideoUrlResolver.getMP4Url takes an AsyncDataLoad.UrlCallback, and the download callbacks implement that interface. The Logger tags inside the loader should also read "AsyncDataLoader" so log filters match the class. I still need to search the rest of the project for remaining references, imports included. A build that compiles is the main check. A test can also confirm that the suggester task still delivers fetchSuggester's result to its callback.